The profile screens' tests check that edit panels save and refuse input, but nothing checks that an edit panel can be dismissed. A test is wanted that opens an edit panel from personal details, taps the close button shown with the close text, and confirms the panel goes away. This keeps a regression in closing from going unnoticed.

The existing tests in this class start the app at home, reach PersonalDetailsFragment, fire an edit event such as phoneEditEvent and work inside SimpleFieldEditFragment. They cover saving and the refusal of an empty number, but they never leave the panel through its close button. The panel is probably hosted in an overlay, so "closed" should mean that no OverlayFragment is left in the activity's support fragment manager, rather than that the edit fragment is missing. Checking the overlay catches the case where the inner fragment goes but an empty overlay stays on screen.

I reuse the helpers already here: startAtHome, personalDetails, edit, waitForScreen and tap. Tapping by the text "Overlay close button title" also pins down that the button reads the close text, because the tap only finds a view carrying that text. Then AppHost.waitFor polls until find returns null for OverlayFragment. That needs an import of overlay.OverlayFragment. No production code changes are expected.